The self-search results still wrap each hit in the UI-layer TrendItem, while the results list now expects the shared profile trend model. SearchState should carry that shared model, so the search page and the rest of the trend code use one type and the UI-specific wrapper can go.

Today SelfSearchViewModel maps every entry of resp.resultsList into a TrendItem and publishes it in SearchState.hitTrends as a FULL update. That TrendItem lives under app.main.client.ui.common.trend, next to the TrendHeader class that SelfResultsFragment is dropping, along with its old binders, in favour of the app.adapters binders. The observer that fills the fragment's list now works on TrendEntry: it calls TrendEntry.pick on each hit and keeps only the Answer items. So the view model has to emit TrendEntry or the types will not line up.

The fix is a direct type swap. I change the import, the hitTrends element type and the map call to TrendEntry(it), which I assume takes the same raw result that TrendItem took; I need to check that constructor. I keep FULL as the update method. A test should pin down three things. A response with results yields hitTrends of the same length, with one TrendEntry per result. An empty response yields an empty list. After the observer runs, only answers remain, and the empty row appears when there are none.